The login/register view binding class sits in a bare top-level `databinding` package under the name `LoginBinding`. That doesn't fit the app's `com.zalvalix.android` namespace or the usual naming for generated bindings. It should live under the app's own `databinding` package with the standard activity-based name, and every user should reference it consistently, so the code reads and builds like a normal view-binding setup.

Right now RegisterClickListener imports `databinding.LoginBinding` and types its locals as `LoginBinding` in two places. One is in case 2, where it reads `activity.binding` before pulling the phone input. The other is in the nested branch that re-reads phone, password and birthday from `b2`. The same class is used by LoginActivity, which declares the `binding` field and constructs it in onCreate, and by LoginActionClickListener, LoginActivityClickListener and ExampleClickListener. The class itself is declared in package `databinding`. The problem is only placement and naming: a package outside `com.zalvalix.android`, and a name that doesn't match the `activity_login` layout convention.

I'm moving the class to `com.zalvalix.android.databinding` and renaming it to `ActivityLoginBinding`. Keeping a deprecated alias under the old name would leave two names for one thing, so I'm not doing that. Behaviour stays the same: the fields (`phoneInput`, `passwordInput`, `agreementCheckBox`) and both constructors keep their shapes. Here the change is just the import and the two local declarations. The null checks that throw via `Intrinsics.throwUninitializedPropertyAccessException` stay as they are. Every other reference, including the files not shown and any reflective or string-based lookups, still needs a search for leftover `databinding.LoginBinding`. The test that matters is a clean compile plus a login and register flow run that still reads the inputs correctly.